Several Robolectric screen tests each URL-decode a captured request body by hand, repeating the same decoding boilerplate and the import it needs. Reading a request's form body should be one shared, readable step, so these tests stay short and consistent and new tests don't copy the pattern again.

Right now MyLocationOtherActivityTest checks the report request by calling URLDecoder.decode on request(server, "/ownerAsset/reportAddress").body with "UTF-8". Then it asserts on pieces like reUserId=u-2 and reportReason=冒用身份, the latter of which only matches once decoded. The same line appears in the add-address, receiver-address and cancel-account tests. So the wish for one helper in AccountTestSupport is clearly right. I'm adding form(server, path) there, returning the decoded body of the first request for the path, and switching this test to it. That drops the java.net.URLDecoder import here. The request import stays, since the test may still use it elsewhere, and that needs a look before I remove anything.

The assertions should stay exactly as they are. They pin down that the Chinese reason text and the ids still come through decoded. Behaviour must not change: the same decoding and the same first-request lookup, just in one place.